Other screens and helpers cannot currently bring back a hidden button on the library screen's top bar, such as the menu icon. Each place that needs it has to reach into the activity's internals. Callers outside the activity need one supported way to make a hidden top-bar button visible again, so this state stays consistent.

LibraryActivity already exposes some internals to outside classes through static accessors like accessDrawerMenu, but nothing in it models which top-bar buttons are hidden. I'm introducing a small TopBar type in the ui package that holds the hidden buttons in an EnumSet, with hide and show. For now the only button is MENU_ICON. The activity owns one final TopBar instance, created with the field, and I expose it through an instance getter plus a showButton convenience that delegates to topBar.show. I'm using instance methods rather than another static access* helper because the state belongs to the activity instance and TopBar itself has no Android dependencies.

Calling show on a button that isn't hidden is harmless, since it is just a set removal. Nothing here redraws the bar yet. The call sites and any view code that reads TopBar's state still need a look. A unit test on TopBar should pin down that hide followed by show leaves the button visible, and that repeated show calls stay visible.